The gateway detail fragment, WgDetileFragment, is hard to follow because several of its members have names that carry no meaning. There are init1 and init2 methods, an adapter1 field, and a local Drawable called AB. Someone reading the code cannot tell which method wires up views and which renders a loaded gateway, or what the drawable is for. The comments that refer to these names make the same problem worse. I want these members renamed so their purpose is obvious, with the comments kept consistent. Behaviour must stay exactly as it is today.

The fragment has two setup paths with opaque names. init1(view) runs from the view-creation hook and again on resume when g1 is still null. It logs the guide flag, finds the log list and its empty view, attaches adapter1, and looks up the mute button, status text and similar widgets. init2() runs when g1 is already present, and also right after a detail response is parsed into g1 with Gson. It fills in the title, firmware version and device id, chooses the background for status_img, and picks an animation drawable. It puts that drawable into status_img1 and then notifies both adapters. The drawable sits in a local called AB. adapter1 is the BaseAdapter backed by g1's log list, alongside a second field that is just called adapter.

Nothing here is broken in behaviour. The problem is that the names say nothing about what the code does. That makes the lifecycle logic easy to misread. For example, on resume the fragment either renders detail or re-initialises views, and that choice is only clear once you know what init1 and init2 actually do. The comments already spell out these roles, but they do it by naming init2, so they are only as readable as the method name.

I'll rename init1 to initView, since it binds widgets and attaches the adapter. I'll rename init2 to showDetail, since it projects g1 onto the screen. adapter1 becomes logAdapter, matching its doc comment about being backed by g1's log list. AB becomes statusAnimation, because every assignment to it is an animation drawable chosen from the alarm, offline, fault, displacement, low-battery or normal state. I considered splitting showDetail or merging the two duplicated alarm checks, but that would change structure in a pure readability pass. I'm leaving those alone, along with the unrenamed adapter field and the misspelled class name. Renaming the class would ripple into other files.

Every reference has to move together. That means the call in the view-creation hook, both branches of the resume check, the setAdapter call, and the nulling of the field in the teardown method. It also means the adapter1.notifyDataSetChanged call at the end of the detail method and the call in the response handler. The comments also need updating: the doc comment on runnable, which says it starts the animation placed into status_img1, the note about a null drawable clearing the image, and the note about posting runnable after the drawable is replaced. Both methods are private and the field is private, so nothing outside this class should depend on them. I'll still search the project for the old names to be sure, including any reflective or XML references, which seems unlikely.

The edge cases are the ones the code already handles, and they must keep working. If no branch assigns statusAnimation, it stays null and clears status_img1, and runnable skips starting the animation because it checks for a drawable first. Teardown still nulls logAdapter after the view work is done. The ordering also has to stay intact: showDetail runs before handler.postDelayed(runnable, 500), so the freshly set drawable is the one that animates.

There is no logic to test, so the check is that everything compiles and the screen behaves as before. In particular, opening a gateway with alarms, offline, fault, low-battery and normal states should still show the same backgrounds and animations. The log list should still populate and show its empty view when there are no entries. Resuming with g1 loaded should render immediately and then refresh.